The test that plays the Unity game's part works, but it is untidy. The code that launches an activity from an intent is written out twice: once for the splash and once for the game activity the splash starts. One call spells out java.util.Arrays in full, and there is a stray blank line among the imports. The argument converter also accepts booleans, which the call scripts are thought not to need. I want the harness tidied so it is shorter and easier to extend. The launch sequence, the splash handover, the scripted calls and the HDC event dump must behave as they do now.

The harness in UnityHost does this today. It gets the launch intent from the package manager and builds the splash activity with Robolectric.buildActivity, using Class.forName on the intent's component class name. It idles the main looper for two seconds, reads the next started activity from the splash shadow, and builds that activity the same way. It then replays each line of the calls file that is not blank and does not start with "#" through reflection. Finally it pauses, stops and destroys the game and prints the HDC event file. The two build-and-setup expressions are the same apart from the intent, and that repetition is what I want to remove.

I'll pull the repeated expression into a small private static method. It takes an Intent and returns the set-up ActivityController, declaring ClassNotFoundException. The splash site calls get() on the result, and the game site keeps the controller because it needs it later for pause, stop and destroy. Returning the controller rather than the Activity lets both sites share one method. The failure cases stay the same: a missing component or an unknown class fails exactly as it does now, just from inside the method. While I'm in the file, I'll import java.util.Arrays instead of spelling it out and drop the blank line in the imports.

The argument converter currently parses int, long, double and boolean, and otherwise passes the text through. I plan to drop the boolean branch. This is not purely cosmetic. If any target method takes a primitive boolean, it would now be handed a String, and the reflective invoke would probably throw. Before removing it I need to check that no line in the calls file targets a method with a boolean parameter. I also need to check that the call helper has no other route that depends on it. If anything does, the branch stays.

To verify, I'll run the harness against the usual calls file and compare its output with a run from before the change. The output should still show the same "splash finished" line with the same started class name, the same echoed calls, and the same HDC events.